The lookup in ConnStatus that turns a raw integer status code into an enum constant names its parameter with a bare single letter. Every comparison in the method reads as "if i equals ...", so a reader can't tell from the signature or the body what the integer stands for. The parameter should have a descriptive name that says it is a status code, matching the getCode() accessor on the same enum. The method's behaviour must not change: every code maps to the same constant as now, and unknown codes still give null.

The static factory createFromInt takes an int called i and checks it against a series of literal values. Zero gives ConnStatusSuccess, 20210009 gives ConnStatusUserBreak, 20210002 gives ConnStatusMfaPending, and the 1xxx, 2xxx and 3001 values give their matching constants. A final ternary sends 3003 to ConnBreakSystemController and -1 to ConnStatusInit, and every other value gives null. Nothing about this logic is wrong. The problem is only readability: i suggests a loop index, while the value is really the status code that getCode() returns. Renaming the parameter to code lets the method read as the inverse of getCode().

I keep this to a pure rename. The chain of if statements could become a switch or a loop over values() comparing getCode(), and that is tempting. But the Javadoc says some constants, such as ConnStatusOther, ConfigNoDotSupport, ConfigCertError and ConnStatusCurrentNodePingFailed, are never returned. A values() scan would probably start returning them if their codes collide or are set, which would be a behaviour change. The order of checks and the exact literals stay as they are, and so do the existing comments about 20210009, 20210002, and the 3003/-1 end of the chain. I only swap the identifier inside the comparisons. No comment mentions i by name, so none needs editing.

Since the parameter name is not part of the Java call contract, callers are unaffected and nothing else needs to change. Reflection on parameter names is unlikely, but I could still grep for it. A test should pin the mapping so a later refactor can't drift. It should check that each listed code returns its constant, including 0, 20210009, 20210002, 3003 and -1, and that values like -9999 and 21021009 return null, as the comment states. It should also check that the never-returned constants' codes do not come back from createFromInt.